The location listener logs in the farmer registration fragment, and in the outlet details fragment, hardcode the literal tag "ContentValues" at each call. The tag should come from a single shared constant rather than a typed string. That way the tags stay consistent and a typo in one call cannot quietly split the log output under a different tag.

In FragmentFarmerRegistration, the MyLocationHelper.LocationUpdateListener passes the string "ContentValues" to Log.i in onStartLoc, in the address branch, and in onFailureLoc. Each call repeats the literal by hand. android.content.ContentValues exposes a TAG constant whose value is probably that same string, so a static import of it gives the same tag without retyping it. I prefer importing that constant over declaring a class-local TAG, because FragmentOutletDetails has the same three log calls and should use the same source. Both fragments then filter under one name, and the logcat output likely stays identical.

Nothing about behaviour changes. The progress view visibility, the callSubmitFunction handling and the address lookup all stay as they are. I'll check that no other import or field named TAG already exists in either class, since one would clash with the static import. There is no real test to write beyond confirming that both fragments compile and still log under the expected tag.